The hand-maintained binding classes in app.databinding2 each point at their layouts through a different holder: some use app.resources.LayoutIds, some use app.resources.AppResources.LayoutIds, some use AppResourceIds.LayoutIds, and one uses resources.LayoutIds. Because of this the layout references are inconsistent and fragile. Every binding, starting with BottomSheetListBinding, should look up its layout from the generated R.layout entries in app.resources. That way the IDs match what the build actually produces, and all bindings follow one convention.

BottomSheetListBinding imports app.resources.LayoutIds. Its three deprecated entry points pass LayoutIds.view_dynamic_to_bottom_sheet_list as the layout ID. Those are the two inflate overloads (one with a null root and attachToRoot false, one with a caller-supplied root) and bind(View, Object). Sibling bindings do the same job through other holders, such as app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds and resources.LayoutIds. The real source of truth is the generated R class, so these intermediate holders are probably redundant. They can drift from the build or disappear, and then every binding that uses them breaks.

My fix is to import app.resources.R and reference R.layout.view_dynamic_to_bottom_sheet_list at each call site, dropping the LayoutIds import. I considered keeping LayoutIds and just aliasing it to R, but that keeps an extra layer for no gain. I also considered fully qualifying the name in place, as CategoryMenuBinding did with AppResources, but that is noisier than a single import. The arguments passed to inflateInternal and bind are otherwise unchanged, so inflation and binding behave as before. I still need to check that no other class in app.resources or in app.databinding2 defines an R that would clash with this import.

The same rewrite applies to CategoryMenuBinding, CaltaLorTopBinding, AdBannerRoundedBinding, CouponItemBinding2, CarouselSmallSquareThumbnailBinding and the remaining bindings. Once nothing references the old holders, they can probably be removed. A test should inflate each binding through the deprecated overloads and check two things: that the returned object is the expected binding type, and that bind on a view inflated from the same layout returns a binding without a cast failure.